The accessibility test builds its own private copy of the app's TV activity: a ReactActivity with no JS and a stubbed delegate, plus some AppCompat workarounds. That copy can drift from the activity the example actually ships, so the test may pass while the real activity behaves differently. The test should run against the example's own TV activity, so that what it checks about accessibility and remote key handling matches the activity the app uses.

Right now `AccessibilityTest` declares a nested `TvActivity` that extends `ReactActivity`. Before `super.onCreate`, its `onCreate` uses `ReflectionHelpers` to set `mHasCheckedVectorDrawableSetup` on `ResourceManagerInternal`. After it, it sets the delegate's `mSubDecor` to the window's decor view and marks `mSubDecorInstalled`. Its `createReactActivityDelegate` returns a `ReactActivityDelegate` with a null component name and empty `onCreate`, `onResume` and `onPause`. The class's own comment says it mirrors "the app's ReactActivity without JS, as in the example", so it is a hand copy of something the example already defines. That duplication is the problem: a fix in one place can miss the other.

I plan to delete the nested class and import `example.AccessibilityExample.TvActivity`. The simple name stays `TvActivity`, so every place the test builds or uses the activity should compile without edits. Another option is to keep a test subclass of the example activity that adds only the reflection hacks. I would rather not, because the hacks exist to get around AppCompat resources in this environment, and the example's class probably already handles that. I still need to confirm the example's `TvActivity` works under Robolectric on its own, with the same no-JS delegate and the AppCompat setup handled. If it doesn't, the activity fails during creation and every test using it breaks.

Once the class is gone, the imports for `Bundle`, `ResourceManagerInternal`, `ReactActivity`, `ReactActivityDelegate` and `ReflectionHelpers` are no longer used and can go. The existing assertions on accessibility node info and on the remote's emitted named events should stay as they are. If they pass against the shared activity, that shows the example's own class is what gets checked.